On the event detail screen, the introduction, the signup notes (bmxz) and the banner description sometimes show only part of their text in their WebViews. Content that contains a '#', such as a link anchor or a colour code, is cut off at that character. Everything after it is lost. The comment reply WebViews in the event comment list have the same problem. All of this HTML should render in full, whatever characters it contains, so that users see the complete event description, the signup instructions, the banner text and the replies.

Today the subscriber passes each HtmlBuilder.buildHtml result to WebView.loadData with the MIME type "text/html; charset=UTF-8" and an empty encoding. With an encoding that isn't "base64", loadData treats the data as the body of a data: URL. A '#' in that body then starts a URL fragment, and the page ends at the first '#'. Other characters such as '%' can probably be misread the same way. The event HTML comes from the server and goes in with the page's css and js, so a '#' is likely, and the truncation is real.

I could percent-encode or base64-encode the string and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. That method takes the string as it is, so '#' and other characters need no escaping. I make this change for all three WebViews here: eventjieshao_webView, eventbmxz_webView (only loaded when ed.bmxz is not null, otherwise it stays GONE) and eventbanner_webView (hidden when the banner description is empty). The two loadData calls in MultipleItemQuickAdapterForEventCommentList need the same change. The print of the rebuilt html stays as it is.

The tests read the WebView content from the last loadData call. They should instead read the content the page actually shows: the last loadDataWithBaseURL data, or the loadData data cut at its first '#'. Then a test that checks for the introduction text ("活动介绍") and the signup notes text ("报名须知") fails if a fragment cuts the page short.